The chat message binders are split across three different multi-type adapter base classes: recycler.BaseMultiAdapter, multiadapter.MultiItemAdapter and listadapter.MultiTypeAdapter. Each has its own override names. We want every chat binder on one shared binder base, so the chat list uses a single adapter API and reads the same way everywhere.

VoiceCallInviteBinder extends BaseMultiAdapter.ItemBinder and binds its card in onBindViewHolder. Its voice-call siblings and UserInfoBinder use the same base and also override onBindViewHolderWithPayloads. The gift and intimacy binders sit on MultiItemAdapter or MultiTypeAdapter, override onCreate and onBind, and call getContext() and getAdapter(). With three bases, one chat adapter cannot probably take them all without glue code, so I am moving them all onto listadapter.ItemBinderAdapter.ItemBinder. I am not adding a wrapper per old base, because that keeps the split alive.

For this file I only swap the import, the superclass, and rename onBindViewHolder to convert. The parameters stay the same and the body does not change. Elsewhere, payload overrides become convertPayloads. UserInfoBinder's internal rebind call must now go to convert. onCreate becomes onCreateViewHolder, and getContext()/getAdapter() become the context and adapter properties. A test should check that each binder still inflates and binds through the new base, and that payload refreshes such as "refresh_task_state" still reach convertPayloads. Other binders and the chat adapter's registration probably need the same look.